The app sends and receives events through several differently named bus and handler-annotation packages, such as bus.EventDispatcher, eventbus.EventDispatcher, handlers.EventHandler, annotations.EventHandler and subscribe.EventHandler. Every component, including RegistrationCheckService, should use one shared event bus API with one annotation for handler methods. That keeps event delivery consistent across the app and makes the code easier to follow.

RegistrationCheckService currently imports bus.EventDispatcher and handlers.EventHandler. It registers with the dispatcher in onCreate and unregisters after scheduling job 1 again. It posts a ConsumeDataAppDataRequestEvent with itself as requester and then waits for registration. Its onConsumeDataAppDataResponseEvent method carries @EventHandler and acts only when the response names it as the requester. Other classes reach what is probably the same bus through different imports: eventbus.EventDispatcher, and handler annotations from annotations, eventhandling or subscribe. So the service is one of many places to align on eventbus.EventBus with subscription.Subscribe.

I'm not adding an adapter. I'm swapping the import and call site for register, unregister and post, and changing the annotation on the handler. Behaviour should stay the same: the requester check, the job cancel and schedule around the service's lifetime, and the wait after posting. The activities, fragments and views move the same way, and one other file also changes its logger import. I still need to check that EventBus finds methods annotated with @Subscribe, that the old packages have no callers left, and that Kotlin classes are picked up the same way as Java ones. A test should confirm that the service, once registered, receives a response addressed to it and does not receive one after unregister.